An MQTT client that points at a plain tcp:// or ws:// broker still ends up trying TLS. When no socket factory is supplied, the client always builds one from the bundled certificate store, so it cannot connect to a broker that speaks no TLS. Plain brokers should connect without TLS. Secure URIs, and callers that supply their own factory, should keep working as they do now.

Right now the constructor reads builder.sslEnabled into a local variable and never uses it. When building the connect options, the code uses a supplied socketFactory if there is one. Otherwise it always falls into the else branch, which loads the bundled BKS store and sets a TLS factory. So the flag has no effect, and a tcp:// broker gets a TLS handshake it can't answer. The Builder also never sets sslEnabled, so I can't rely on callers to turn TLS off. I'll make sslEnabled a field and set it to builder.sslEnabled OR "the URI is not plain". Plain means the serverUri matches tcp:// or ws://. Everything else, such as ssl:// or wss://, keeps TLS. I use String.valueOf so a null URI doesn't throw; it just counts as non-plain and keeps today's TLS path. Then the else branch becomes else-if sslEnabled. A supplied factory still wins unchanged, and when the store or an algorithm is missing, the code still only logs. The comment above the branch needs updating to match.

For the test, I'll start a loopback ServerSocket that reads the raw CONNECT and answers with a CONNACK. A client built for tcp://host:port through MqttManager must reach the connected state. That proves no TLS handshake got in the way.